The account screen's referral section loader no longer compiles against the current AccountViewModel. It refers to a referral use case, a state-update helper and a SectionState type that are out of date. It needs to load the referral section state again and insert the referral row after the donation reminder.

Right now loadReferralUserStatus calls referralUseCase.execute() and passes the resulting action to updateState. It imports SectionState from app.referral.ReferralStatus and inserts the bare ReferralSectionItemViewModel. The view model now exposes its dependencies as public vals, and the one for this job is getReferralSectionState, typed GetReferralSectionState. Its SectionState is nested in app.referral.interactor.GetReferralSectionState, and display-list edits go through modifyDisplayItems, as the profile and donation-reminder loaders already do. So the fix is to call getReferralSectionState.execute(null), switch the import, and route the insert action through modifyDisplayItems. The referral item probably needs to be referenced as ReferralSectionItemViewModel.INSTANCE, though that should still be checked against how the item is declared.

The insertion rule itself stays the same. The row is added only when no referral row exists yet and the state is Show. It goes at reminderIndex + 1, which means index 0 when there is no DonationReminderData, and this action never removes the row. A test should pin down three things: the row is inserted right after the reminder, a second Show adds no duplicate, and a non-Show state leaves the list unchanged.